The reflection layer's type wrapper is missing several queries that the method binder and related code expect to call on a type. It cannot list the interfaces a type implements. It cannot say whether a type is nested, a struct, a value type or a pointer type. It cannot report a generic definition or generic arguments. It cannot find a public constructor by exact parameter types and invoke it. Without these, overload resolution by interface and constructor-based instance creation cannot work. Each query should give an answer that is correct for Java at run time.

Today RuntimeType wraps a javaClass and already answers things like isPrimitive, isEnum and getElementType through of(). The binder's specificity logic wants more. It compares cd1 and cd2 by checking whether one is an interface found in the other's getInterfaces(), and it needs value-type and generic queries. Callers also expect to look up a constructor by its parameter types and get back a ConstructorMember they can invoke. None of that exists yet, so the callers have nothing to bind against.

Most answers follow from Java semantics, so I don't need new state. Type arguments are erased, so getGenericDefinition returns this and getGenericArguments returns an empty array. There are no pointers, so isPointerType is false. isStruct means assignable to ValueType, and isValueType combines it with isPrimitive and isEnum. isNested checks for a non-null enclosing class, which also counts local and anonymous classes. That is probably acceptable, but I should check that callers agree. getInterfaces maps javaClass.getInterfaces() through of(). Those are the directly declared interfaces only, so the binder's indexOf test won't see interfaces inherited from a superclass. That is worth a look at the call site.

For the constructor lookup, the method is called getMethod yet returns a ConstructorMember, which reads oddly. I'm probably matching the name callers already use. I convert each RuntimeType to its javaClass and ask for the public constructor. A missing one yields null rather than an exception, so callers can probe. I return an anonymous ConstructorMember. invokeWith calls newInstance and wraps any ReflectiveOperationException in a RuntimeException, which also wraps a constructor that throws. The return type is void, getName gives CONSTRUCTOR_NAME, and getDeclaringType is the outer RuntimeType. The ParameterInfo array is built once in a field, because a parameter finds its position by identity in it. Rebuilding it on each getParameters call would break that lookup. The captured constructor local is set before the field initializer runs, so getParameterInfos can safely call back into getParameterTypes.

Tests should cover several cases. getInterfaces should return a class's own interfaces. isValueType should hold for a primitive, an enum and a ValueType subclass, and not for an ordinary class. getMethod should return null for a signature that doesn't exist, and invoking a found constructor should produce an instance. getParameters should return the same array on repeated calls. The binder's interface-based ordering should also be exercised.